The form tests in app.management (CarDevelopmentTest, RoomFormTest, RaceFormTest, ManagementScreenTest) each carry their own copies of the same test steps. Each has a wait-then-stop loop for the boot's hand-over, a one-frame key/command press, and a kind lookup. The copies have already drifted, since some handle soft commands and some do not. I want one shared definition that every test uses, so a fix to how a frame is driven or how the boot is awaited applies everywhere at once.

Each test currently polls GameLoop.getInstance().top() up to 600 times with 50 ms sleeps until a ManagementScreen is on top, then stops the loop. Each one also drives a frame by dispatching key down/up events for a nonzero code, optionally calling giveCommand, running nextFrame and update on the top form, and returning the new top. RaceFormTest and ManagementScreenTest have key-only variants. RoomFormTest and CarDevelopmentTest have the key-plus-command form, and both also define kind(). In CarDevelopmentTest, press does one extra thing: it paints the resulting top when it is a ManagementScreen, because messages reveal their text while painting.

I'll move the wait, the two press overloads and kind into a package-private final helper in app.management. The tests are in that package and reach GameLoop and ManagementScreen there. The other tests can import press and kind statically. CarDevelopmentTest can't: its own press(int, int) adds the paint step, and it must keep that. So it calls the shared press explicitly, keeps the paint afterwards, and imports only kind statically. A JUnit base class would also work, but static helpers leave the tests' structure alone.

Afterwards, the now-unused Display imports go away where nothing else needs them. KeyEvent imports in the test files probably still need a look. Behaviour must stay identical: the same 600×50 ms bound, and stop() called even when the wait times out. The existing tests are the check here. They should pass unchanged, including CarDevelopmentTest's message text, which depends on the paint still happening after the shared frame.